Downloaded handouts do not show when a course video is played offline. The handout file saved beside each downloaded video must be written in the form the offline handout reader expects. In flight mode, each video started from the downloads list should show its own handout, following the play time.

Today `FileUtils.write(path, content, charsetName)` passes the text straight to `FileUtil.write` with the given charset, or UTF-8 when none is given. So paper.xml is saved as plain text. LocalPaperStore reads that file by decrypting it with a key, so a plainly written handout probably never loads offline. I'll change the third parameter to mean a key. When the key is empty, the text is written unchanged. Otherwise it goes through `VideoCrypto.encrypt(key, content)` first. Either way the charset passed down is null, which means UTF-8, so the file is always written as UTF-8. Because the method already returns a boolean, any exception from encrypting or writing becomes `false` rather than being thrown. The neighbouring throwing write that M3u8Downloader relies on for -5000 stays as it is.

The risk is in the callers. Any caller that still passes a charset name such as "UTF-8" would now have its text encrypted with that name as the key. I need to check every call site, and pass an empty or null value wherever plain text is wanted. The paper downloader must pass the same key that LocalPaperStore uses. The test should download both an mp4 and an HLS video, go into flight mode, and check that each plays from the downloads list showing its own handout heading, with the handout moving as playback passes its time point.